The POI picker screen uses an adapter whose name, PoiAdapter, does not say what it lists. The screen shows a list of Baidu POI info entries, and the adapter is being renamed across the project to say that. ChoosePoiActivity has to follow the rename so it still builds and shows the same nearby-address list as before.

ChoosePoiActivity imports com.valsatro.monkeyking.adapter.PoiAdapter. It declares a poiAdapter field of that type, builds it with getApplicationContext() during view setup, and sets it on addressListView (R.id.addr_lv). The adapter class is probably being renamed to PoiInfoListAdapter in the adapter package, since it holds a list of POI info items. That means this activity's import, the field type and the constructor call all have to move to the new name, or the file won't compile. I'm keeping the field name poiAdapter so every other use in the activity stays as it is, which keeps the change small and mechanical.

The constructor still takes just a Context, so I'm assuming the renamed class keeps the same signature and the same methods the activity calls elsewhere. I still need to check that and look for other references to the old name across the project. The test is plain: the project builds, and the address list fills in the same way when the map centre changes.